Preference reads and writes in the app still go through the old AppPreferences object. It is reached by a mix of import paths and call styles, such as a bare object, `.instance`, and getter methods. Every caller should use the one shared preferences utility in the weldero.zalsafen package, so that settings access is consistent.

RenameLocationCallback imports preferences.AppPreferences and binds it to a local `preferences` value. After a location is renamed, it checks `preferences.lastSyncTime > 0` to decide whether to record the old name in the same format as a deleted location. Other callers reach the same settings in several ways. Some use the bare AppPreferences object, some use `AppPreferences.instance`, and some call methods like `isNotImperialUnit()` or `getUnit()`. The fix is to point everything at weldero.zalsafen.utils.PreferenceUtils.

Here the change is small. I swap the import and set `val preferences = PreferenceUtils`, which leaves the `lastSyncTime > 0` branch and the name-recording logic as they are. I still need to check that PreferenceUtils exposes `lastSyncTime` and the string property the branch appends to, under the same names and types. Otherwise this file won't compile. The sibling callbacks, GroupActionsListener and DeleteLocationCallback, get the same swap. A test should pin down that the old name is recorded after a rename only when lastSyncTime is greater than 0, and that nothing is recorded at 0.